The fullscreen check in ReaderSettingsTest fails under Robolectric. It taps the paragraph twice and then expects the root window insets to say the system bars are hidden, but Robolectric reports no system bars to hide. The test should still confirm that fullscreen is switched on, using something Robolectric actually reflects.

Right now the test draws the decor view to a bitmap and checks the margin pixel colour. Then it clicks the paragraph twice and asserts through ViewCompat.getRootWindowInsets that WindowInsetsCompat.Type.systemBars() is not visible. Under Robolectric that assertion doesn't test what we intend: the environment doesn't report system bars the way a device does, so the result says nothing about our fullscreen behaviour and isn't trustworthy. I could try to fake inset visibility through shadows, but that would tie the test to Robolectric internals. The real gap is only in how the environment reports insets.

So I'll check the setting itself. I'll get MainModel through ViewModelProvider on the activity, cast to ComponentActivity, and assert that state.value.fullscreen is true. The double click on the paragraph goes away, because it only existed to toggle the menus before the inset check. The ViewCompat and WindowInsetsCompat imports become unused and should be dropped. I still need to confirm that ViewModelProvider and MainModel are already imported in this file, and that assertTrue is available. The later app.check() and restart steps stay as they are.